The retail report pages in the back office show documents and shifts that look half-empty when they run against the local till data. The shift list needs its footer total. A shift's sale rows need their full pay-way breakdown and member name, with a walk-in sale showing no member. Document details need each document's type and pay way. Tapping a document should open its detail with the head (type, collect-money state) and its goods. Goods details need the document's state and the free-goods quantity. Reports with blank or missing fields are not usable for checking a day's takings.

RetailReportsTest already walks through the retail pages. For the shift page it finds a shift in the adapter, opens its detail, waits for the 24.50 total, and checks a sale row's dh_id, pay_way and pay_money. For the document and goods detail pages it searches "B26D1" and checks only that the row comes back with its dh_id, or its pro_id and pro_num. Blank fields and a dead detail tap pass these tests unnoticed. Those fields are what a manager reads, and the back end behind the tests (probably the local till service) now has to fill them. So the test has to hold them in place.

On the shift list I assert the footer before opening a detail. txButtomCount should start with the "base_gong" string, a space, the adapter's getItemCount(), and another space. I match the prefix rather than the whole text because whatever follows the count is outside what I want to pin down. Using getItemCount() keeps the check true however many shifts the fixture leaves.

For the shift's sale row I check pay_way_all as "现金:25". This pins the exact format: the way, a colon, and the amount without decimals, even though pay_money reads "25.00". dj_vip_name must be the empty string for a walk-in sale, not null. That is the edge case most likely to slip, since a sale without a member has nothing to join.

On document details I take row 0 of recTableCount after the search has settled. I expect t_type "销售" and pay_way "现金", where the pay way is derived from the document's payments. I reach the detail the way a tap does, through the adapter's item-child click listener at position 0 with a null view. I then wait, because the dialog loads asynchronously, until docs.dialog has a view and tx_details1 ends with "销售". After that I check tx_details6 reads the collectMoneyStateColon string followed by "正常". I also check the rec_deil_shop list's first DetialBodyBean row has pro_id "B26P1", which needs the new import. Relying on row 0 assumes the search narrows to the one document. The earlier await already requires B26D1 to be present, so this is probably fine, but it is worth a second look if the fixture grows.

On goods details the row for B26P1 should carry dj_state "正常", taken from its document, and zs_num "0" as a string, not an empty value, since the sale has no free goods. Those are the cases I want fixed. The summary page assertions are left as they are. Whatever code fills these fields is outside this test, so the test pins only values a user would see.